Deterministic measurement gives wrong outcomes when no stabilizer generator has an X component on the measured qubit: the scratch row keeps whatever it held before, so the reported phase is stale. printEPRPairs also has side effects. It disturbs the operation log already recorded, turns logging off even when all operations are meant to be logged, can read one row past the stabilizer block when the number of generators is odd, and resolves column positions in a roundabout way. Measurement should be correct in every case, and printing EPR pairs should leave the array's state and logging as it found them.

In both deterministic measurement paths, the code scans for the first generator row i below K whose tableau_x entry on the qubit is 1. It then copies row i+K into the scratch row 2*K. The comment explains the intent: copying the first match is the same as multiplying an identity row by it. If the loop finishes without a match, i equals K. The copy then reads from 2*K into 2*K, so the scratch row keeps leftover Paulis and phase from earlier work. The outcome phase is then wrong. I will guard the copy with i < K. When there is no match, I will set row 2*K to all zeros in x and z with phase 0 using rowSet. That is the identity the comment assumes, and it matches the trailing multiply loop, which simply does nothing when i+1 is K+1.

printEPRPairs calls startLoggingOps, runs runCNFPOnBothParties, and afterwards calls undoReversibleOps. Right now it logs onto the shared operationStack. The undo may therefore unwind operations that were recorded before the call, or leave its own entries mixed in with them. I will save the current stack, give the method a fresh Stack for its own work, and put the saved one back after the undo. I still need to check that undoReversibleOps only pops from operationStack.

stopLoggingOps is currently called unconditionally, which probably switches off logging that LOGALLOPERATIONS expects to stay on. I will only stop logging when that flag is false.

The pair loop reads rows k and k+1 while k steps by 2 from K. With an odd K, the last k+1 lands on the scratch row. I will change the bound to k+1 < 2*K so only complete pairs are visited. For tempCol1 and tempCol2 I will read col_indices directly instead of calling searchForQubit. The method already indexes qubits by position, so this is probably the same mapping at less cost, though I should confirm that col_indices is kept in sync.

Tests should cover several cases. A measurement on a qubit with no X-bearing generator should return the correct sign even when the scratch row was dirty beforehand. Operations logged before printEPRPairs should still be on the stack after it returns. With LOGALLOPERATIONS set, logging should remain on afterwards. An odd K should cause no out-of-pair read.